Pasting text with stray characters into the numeric input fields lets the junk through. If a pasted or inserted chunk contains even one digit, the whole chunk is accepted unchanged. So "12-345" pasted into the login verification code box ends up as "12-345", not "12345". The digit-only filter should keep just the digits of whatever is inserted. The digit/X/x filter, likely meant for ID-number style input, has the same problem and should keep only digits, X and x.

Both filter factories in InputFilterUtils run the pattern matcher over the entire `source` and call `find()` once. A single hit returns `source` untouched, so any mix passes as long as one character qualifies. With no hit the filter returns "". The matcher also ignores the `start`/`end` bounds the framework passes, which is a mistake on its own. The fix is to match only `source.subSequence(start, end)`, loop `find()` collecting every `group()` into a builder, and return the collected text.

I considered rejecting the whole insertion when anything doesn't match. That would throw away a pasted code with a dash in it, and silently dropping the stray characters is friendlier. An empty result still returns "", so deletions behave as before. Insertions with no qualifying character are still dropped entirely. Returning a plain StringBuilder loses any spans on the source. That is probably fine for these fields, but worth keeping in mind. The comments describing "whole text kept" need rewording to match.

A Robolectric test on the login code field should set "12-345" and assert the text reads "12345". That pins the keep-only-digits behaviour end to end.